The clock-check methods in StubActivity, such as reportClockRun, reportClockHalt, reportClockPause, reportClockResume, reportClockStall and reportClockFlow, can print a message that doesn't match what the clock did. They are meant to compare one later reading of the clock against startMillis and report whether time went backwards, stood still or moved forward. Right now the earlier and equal cases are each decided by a different reading. Each method should take a single later reading and classify it consistently, so the printed outcome reflects one interval. The same holds for the sibling sample classes.

Each of these methods records startMillis from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The less-than test uses a second reading, and the else-if equality test uses a third. The comment in reportClockRun says this openly: three readings in total, with the middle branch comparing the third against the first. The result is that the branch taken does not describe any single interval. Suppose the second read equals startMillis and the millisecond ticks before the third read. Then "<" fails, "==" also fails, and the method prints "Ok, time still moving forward" even though the reading just compared was equal to startMillis.

I fix this by reading the clock once into a local, now, after startMillis and before the if chain, and using that value in both comparisons. The else case then falls out naturally as now > startMillis. I could fold everything into a single subtraction or a Long.compare switch, but keeping the three-branch if/else and the existing messages unchanged makes the change easy to review and keeps the output text stable for anyone who reads it. Because the readme-style comment in reportClockRun describes the old three-read behaviour, it becomes false and has to go.

Edge cases: currentTimeMillis follows the wall clock rather than a monotonic counter. A backward clock adjustment between the two reads can still legitimately reach the "Time travelling" branch, and that stays the case. With one reading, the three branches are now mutually exclusive and exhaustive over the two values, so exactly one message prints per call. Equality remains the common outcome when both reads land in the same millisecond.

The identical pattern appears in TimingProbe, TimeProbeSamples and DemoUtils, and I apply the same edit there. I also remove or rewrite their comments that talk about a "third reading" or per-test re-reads. Other copies of the pattern probably exist elsewhere in the project and still need a look. A test should inject or fake the clock, which likely means extracting a time source. It should then check that a sequence like start = 1000, later = 1000 prints "Time stood still!" exactly once, and that the method consumes exactly two readings.